The login screen and its sibling activities no longer build against the shared MVP view contract. Their loading, context and string-lookup overrides use names the contract no longer declares, each activity names them differently, and ContextCompat resolves to a stray local class instead of the support library.

LoginActivity overrides hideLoading, getContext and getResString. The other activities are no better aligned. Some use getStringRes, UnlockActivity and TripListActivity use resolveString, and some override getView. With @Override on each, any of these that the contract does not declare fails to compile. I will probably align on dismissLoading, getContext2 and getString2, since every activity has to agree on those names, and I need to confirm the exact names in LoginContract and RideView. A plain getString override is not an option because Context.getString is final, so a distinct name is needed. The bodies stay the same. dismissLoading still null-checks progressDialog and calls dismissAllowingStateLoss, and getString2 still delegates to getString.

The ContextCompat import moves to android.support.v4.content.ContextCompat. The other activities need the same rename and import fix. Any presenter code that calls the old names also needs a look. A test should pin down that dismissLoading closes the dialog and tolerates a null dialog, and that getString2 returns the resource text.